The new drawn quote chart pages and the trade menu grid depend on shared helpers that the common utility class lacks, so they cannot be wired up. The charts need fixed-point prices shown with their decimals and volumes shortened to 万 or 亿, the side panel's field labels for each market kind, and the rise, fall, separator, menu and price-line colours. The menu pages need their grid setting split into rows and entry codes read as numbers. A few pages also read parameters and table settings under other names. All of this should sit in one place and match the app's existing colours and parsing.

Today the utility class ends with a few derived statics such as colorOdd and bgColor, which take their values from the theme fields. It has no fixed-point or volume formatting, no label tables for the chart panel, and no chart colours. The new ChartView keeps prices in 10^-precision together with a volume kind, and TztGridViewRoot calls AppUtil.splitGrid on the menu setting after its first four characters. Both need helpers that exist in no shared form yet, so I will add them here and not spread private copies through the pages.

For anything that already exists under another name, I will add thin aliases and leave callers alone. These are parseTable over StringUtils.parseMatrix, getParameter over getParam, splitGrid over splitTable, getStringResourceId over getStringId, and parseCode over toInt with a default of 0. Renaming the existing methods would touch every current caller. The new pages and other changed code use the new names, so a one-line delegate costs little and keeps the parsing rules, such as the row and field separators, identical everywhere. putFlag writes "1" or "0" through setParam, so flags use one encoding. formatBarText only trims and turns null into "".

For the chart I need a table of powers of ten from 10^0 to 10^18, the largest a long holds. formatPrice builds a BigDecimal from the unscaled value and the decimals, so 10300 with 3 gives "10.300" and the trailing zeros stay. Negative decimals are clamped to 0. The kind argument goes unused for now, but it keeps the signature the chart calls. formatVolume first divides by the power of ten for the decimals, which truncates, and then compares the absolute whole value. Below 10000 it prints the integer. Below 10^8 it scales by 4 and appends 万. Anything larger is scaled by 8 and gets 亿. The given digits round half-up, so 18500 with 0 and 2 gives "1.85万". A decimals value above 18 would run off the table, so callers must keep precision in range. splitRows splits on "\r\n" with the existing split, drops empty lines and treats null as empty text.

The colours copy upColor and downColor once, when the class initialises, the same way colorOdd and bgColor already do. If a theme change later reassigns upColor, riseColor will not follow. That matches the current pattern, but it is worth checking wherever the theme is applied. ChartView reads AppUtil.upColor directly as its default, so the two stay consistent at start. The date field backgrounds copy inputBackground in the same snapshot way, and editBackground stays null until some page sets it.

The quoteLabels rows follow the order the panel documents: the ten levels first, then futures, indexes, stocks, bonds and funds, and foreign markets. The chart picks a row by that index, so the order is fixed and must not change. loginPageId defaults to 2050 as the page a menu login or logout opens. That is probably the trade login page, but I should confirm it against the page ids before relying on it.

Tests should cover the formatVolume boundaries: 9999 stays "9999", 10000 becomes "1.00万" with two digits, and 10^8 switches to 亿. They should show that decimals truncate before scaling, that negative volumes work, and that half-up rounding holds. formatPrice should keep trailing zeros and treat negative decimals as 0. splitRows should drop empty rows and accept null. parseCode should return 0 for non-numeric text, putFlag should store exactly "1" or "0", and the aliases should return the same results as the methods they wrap.